The node list API uses misleading names. The call that mirrors a layer is named as if it resets a cursor, when it actually reverses the layer's order. The list's link type and its head accessor are also named as a separate adjacency cursor, when they are really the list's own cells. Callers that lay out layers and clusters should read as what they do. Behaviour must stay exactly the same.

In NodePositioner, mirroring the layering calls rewind() on each layer. The method's own comment says this mirrors the layering, so rewind is a misleading name; reverse says what it does. The same holds for traversal. nodes[l].adjacency() returns an AdjacencyCursor that the code walks with current() and, in other callers, next(). In ClusterSizeUpdater the same type comes back from roots.getTail(), so it is really a cell of the list, not a separate adjacency iterator. I'm renaming the type to NodeListCell, the head accessor to getHead(), and rewind to reverse(). getTail, current and next keep their names.

This is a pure rename. The mirror loop keeps its Settings.flag early break, and the block-root and neighbour loops keep their null-terminated walks. Nothing about ordering or bounds changes. Every importer of AdjacencyCursor and every caller of adjacency() or rewind() needs updating, including files beyond these two. The compiler should catch any that are missed. An older-style name could be kept as a deprecated alias, but I'd rather not carry two names for the same thing. Existing layout tests should pass unchanged. A useful test would pin down that reverse() on a list followed by a head-to-tail walk yields the former tail-to-head order.